The feed full-screen video loaders are hard to read and review. Error messages passed to notifyFailure appear only as Unicode escape sequences, so nobody can see what text callers and logs receive without converting them by hand. There are throwaway locals that just alias a field, `this`, or an intermediate value, plus opaque parameter names such as `b` and `i`. The code should read plainly, with the same behaviour, error codes and message text as today, so that reviews and maintenance stop being guesswork.

In ExpressFeedFullVideoLoader, loadAd copies `this.activity` into a local before checking it for null or finishing. It builds `count` in two steps and stores `this` in a `NativeExpressAdListener` local just to pass it to loadExpressDrawFeedAd. The failure messages for codes 992012, 992006 and 992008 are Unicode escapes. In the message handler, `msg.obj` goes through an `Object o` local before the instanceof check. None of this is wrong. It only hides intent. So I read the field directly, pass `this` directly, collapse the count to `Math.min(adConfig.adCount, 3)`, and test `msg.obj` directly. The escapes become the literal Chinese strings: "Activity为空或Finished", "渠道初始化未完成" and "渠道返回为空".

Literal non-ASCII text is only safe if every build compiles sources as UTF-8. I still need to check the compiler encoding setting. Keeping the escapes would sidestep that risk but leave the text unreadable, and readability is the point. Dropping the activity local means the field is read more than once. That should be harmless if loadAd runs on one thread, which it probably does, but I'll confirm. `msg.obj` is a plain field read and won't change between the check and the cast.

The sibling loaders get the same treatment. That covers descriptive parameter and local names such as `soundEnable`, `canInterrupt`, `duration` and `appId`, typed `FrameLayout.LayoutParams` instead of repeated casts, and plain boolean tests instead of `== true` and `== false`. A test should pin down that the error codes and message strings are unchanged, that the ad count is still capped at 3, and that the loader itself still receives the express ad callbacks.